The create screen no longer lines up with the pen-setting panel class it configures. It asks for the panel through an accessor and type with unclear short names, and calls a one-letter method. It should use the panel's current readable type and accessors so the build works and the pen list stays the same.

Right now `CreateFragment` gets the panel as `com.samsung.android.a.a.a.aw` from `PenSettingLayout.getPenSettingPanel()`. It then calls `a(penNames)` with the six preloaded pen class names. The wrapper `PenSettingLayout` now holds and returns a `com.samsung.android.colorpicker2.PenSettingLayout` from `getPenSettingLayout()`. Its own calls use descriptive names such as `setPenInfo`, `setFavoriteOffset` and `close`. So this fragment points at a type and accessor the wrapper no longer provides. I'll switch the local variable to the colorpicker2 type and fetch it with `getPenSettingLayout()`. The pen list goes in through `setPenList`.

The panel's simple name clashes with our own `PenSettingLayout` wrapper, which this file also uses. So I'll write the panel type fully qualified instead of importing it. The null check on the panel stays. So do the six names and their order, still without the brush and magic pen. The ordering comment that follows stays valid too. Other callers of the old accessor or `aw` probably need the same look. A test should confirm the panel receives exactly those six names in order, and that a null panel is skipped without error.